In the product buy dialog, the favourite checkbox misbehaves. When the product is not yet a favourite, the user's first tap on it can be swallowed and no add-to-favourites request is sent. After toggling and reopening the dialog, it can show the old favourite state. Both should work reliably.

At present, initBottomActionBar calls mCheckBox.setChecked(product.has_collection) and relies on isInitCheckBox to turn the listener's first call into a no-op. But setChecked only fires the listener when the state actually changes. If the box already matches has_collection (for example, unchecked for a non-favourite), nothing fires and the guard stays armed. The user's first real tap is then probably treated as the initial call and ignored. I would rather arm the guard only when a change will actually fire, so I set isInitCheckBox to whether mCheckBox.isChecked() differs from has_collection, just before calling setChecked. That is simpler than removing and re-adding the listener.

The second cause is stale data. After addOrCancelCollection succeeds, only the toast and mOnCollectionStatusChanged see the new state. mProductDto keeps the old has_collection, so a later initBottomActionBar restores the old value. I will record the result through setCollectionStatusChanged on mProductDto. I still need to check that this method updates the product that initBottomActionBar reads. A test should pin down three things: the first tap on an unchecked non-favourite sends a request, re-initialising with an unchanged state does not trigger a request, and reopening after a toggle shows the new state.